The dungeon curse tick procedure has a lot of leftover noise: casts that do nothing, like `(int) 60`, `(float) 10`, `(int) (2)` and `(SoundEvent)` on a registry lookup, plus an import kept only for one of those casts. One comment also points at specific line numbers, which no longer match and will keep drifting. The same clutter runs through other procedures in the mod. I want this file cleaned up so it is easier to read and review, with exactly the same in-game behaviour: the same effects, durations, sounds, volumes and render-distance setting.

The procedure applies three effect instances to the cursed entity, each built as `new EffectInstance(effect, (int) 60, (int) 0, true, false)`. When it is the client, it sets `field_151451_c` on the game settings to `(int) (2)`. In two places it plays the `ambient.cave` sound through `func_184133_a` on the server and `func_184134_a` otherwise. Each sound call casts the `ForgeRegistries.SOUND_EVENTS.getValue(...)` result to `SoundEvent` and passes `(float) 10, (float) 0` for volume and pitch. None of these casts changes anything. The literals are already ints, and the render-distance field is an int. The sound registry lookup probably already returns a `SoundEvent`, since it is the sound-event registry. The float parameters accept int literals through widening. The only reason `net.minecraft.util.SoundEvent` is imported is the cast.

So the casts are just noise. They make the real arguments, a 60-tick duration at amplifier 0 and volume 10 at pitch 0, harder to spot among the brackets. I'll drop them so the calls read as plain literals and remove the `SoundEvent` import. Before deleting the import I'll search the file for any other use of `SoundEvent`. If one exists, the import stays.

One comment near the `isInsane` check says the value was "set at 136 or 138". Those line numbers point nowhere useful now and break with any edit above them. I'll keep what the comment means: the flag read here was written earlier in the same tick, so it reflects this tick's sanity. I'll just drop the line references. I don't want to swap them for new line numbers or a method name, because either would go stale the same way.

I'm choosing to remove the casts rather than, say, pull the numbers into named constants. Constants would be a refactor on top of a cleanup, and the comments nearby already explain what the values are for. Dropping the casts keeps each call site exactly where it is and can't change which arguments go where.

There are a few edge cases. Overload resolution on the sound calls has to stay the same. Passing `10, 0` where floats are expected must still choose the `(PlayerEntity, BlockPos, SoundEvent, SoundCategory, float, float)` overload and the `(double, double, double, SoundEvent, SoundCategory, float, float, boolean)` one. I'll check that `World` has no int-parameter overload that could now match better. Removing the `SoundEvent` cast is only safe if `getValue` on `SOUND_EVENTS` is typed as returning `SoundEvent`. If it were typed more loosely, the call would fail to compile, not behave differently, so the compiler will catch that. The `(true)` and `(false)` in the effect constructors are parentheses, not casts, and I'll leave them. The pitch of 0 and the 0.05-per-tick extra-sound logic stay exactly as they are.

The same cleanup belongs in the sibling procedures: the random item and legendary random item handlers, the lifesteal dagger, and the curse-started procedure. They carry the same `(int)`, `(float)`, `(double)` and `(boolean)` casts, and one has a redundant temporary that only aliases `itemstack`. Those should be cleaned the same way so the codebase stays consistent.

For verification, the main check is that the project compiles without warnings about unused imports in this file. After that, a quick in-game check: when the curse ticks on an insane player, blindness, weakness and mining fatigue still appear with 60-tick durations at level I, and the cave sound still plays at the same volume. On the client, render distance should still be forced to 2. Since nothing is meant to change in behaviour, any difference there would mean an overload or type assumption was wrong.